In the course detail screen, the player-state handler compares against bare numbers (3, 4, 6) to decide app-bar scrolling, GIF quality, and when to start and report learn time. Nobody reading it can tell what these states mean. The checks should use the player library's named states, with behaviour left exactly as it is.

The handler in CourseDetailActivity gets a playerState int and uses it in several places. In the small player, it passes playerState != 3 to setAppBarScrollable. It turns on high-quality GIFs in catalogFragment when the state is 3, and records playStartTimeMillis at that point. When the state is 4 or 6, it reports learn time through PostTrackUtils. Even the comments talk about "state 3" and "4 or 6". These are probably the Aliyun player's started, paused and completion states. Before I swap them out, I still need to confirm that IPlayer.started, IPlayer.paused and IPlayer.completion really are 3, 4 and 6, because a mismatch would quietly change both scrolling and learn-time reporting.

I'll import com.aliyun.player.IPlayer and use its constants rather than defining my own. That keeps a single source of truth tied to the SDK. I'm changing no logic, so the comments that still mention the numbers could be reworded too. A test should check that started locks the app bar and sets the start time, and that paused or completion reports learn time.